The comments header holder, like the other media view holders, looks up its views through ids in est.auth.res.ViewIds instead of the ids Android generates from the layouts. That leaves two places defining the same ids. We want every holder to resolve its views through the project's generated R.id entries, so layout ids come from one source.

Today CommentsHeaderViewHolder finds six views through ViewIds: tvCommentsText, tvCommentsCount, tvCommentsSorting, ivSortingSign, tvAddComment and llAddComment. Its constructor then applies typefaces, and the comment says all four text views must exist in the layout. If a ViewIds constant ever differs from the id the inflated layout really uses, findViewById returns null, and the typeface call fails at construction. Using est.auth.R ties each lookup to the layout resources themselves. I keep the same names and only switch the import and the qualifier. Renaming anything now would mix a second concern into this step, and each name still has to match an id declared in the layouts.

The other holders need the same change: CommentViewHolder, which also passes ids into connectSubLine, plus TextViewHolder, YouTubeViewHolder, ImageViewHolder, MapViewHolder, NameViewHolder, LiteTextViewHolder and NumberViewHolder. Once no class uses it, ViewIds probably becomes dead code, but I still need to check for other users. A useful test inflates each holder's layout and checks that every field it looks up resolves to a non-null view, at least for the views that get typefaces.